The home-content tests stop early in two places. The industries test only checks that tapping 果茶 opens the brand-class screen with the right title. It never checks which brands that screen then lists, so an industry could show another industry's brands without any test failing. The live room's report flow has no test at all. Nothing checks the reasons it offers, the prompt when none is chosen, or that a submitted report reaches the backend with the right reason and live. I want both behaviours covered from the seed, as a user sees them.

Today the industries test in HomeContentTest follows the tap on 果茶 only as far as the next started intent. It asserts that the intent targets BrandClassActivity and carries the title extra "果茶", and then it ends. That proves the navigation but not the content. The seed places 果茶 under the 茶饮 industry, and it also holds a hotpot brand, 山野火锅. A wrong industry filter in the request, or an unfiltered list, would still pass. The live room is in a similar state. The tests open TCAudienceActivity from the hot list elsewhere, but no test touches the report button.

For the brands, I take the intent already captured and open it as a real activity through TestSupport.open, which the other screen tests in the project already import. Then I wait with the clock on its recyclerView until the adapter exists and a row's txt_goods_name shows 青禾茶饮. Only after that do I assert that 山野火锅 is absent. The order matters: an absence check on a list that has not loaded yet passes for nothing, so the presence wait must come first.

For the report, I sign in as a fresh seeded user, 13900000404, so this test's report cannot mix with another test's state. I open the main screen, take the hot live list from the home tab, and wait for the row "青禾茶饮·新品试饮直播" before clicking it. From there I take the room with TestSupport.next. The report icon is probably behind a click debounce, so I tap it with tapClearingDebounce rather than a plain performClick. That way an earlier click elsewhere cannot swallow it. The report screen's rv_report should fill with the reasons. I wait until one reads 出售假冒商品, then pin the count at 5, which is what the seed offers. Pinning the count catches duplicated or missing rows.

The flow has several edge cases worth testing. Submitting via rtv_tijiao with nothing chosen must not send anything, and must show the toast "请选择一个举报类型". Then I choose the third reason and submit again. The screen should finish, which I wait for with report::isFinishing, and the latest toast should read "举报成功". A toast alone does not prove the right payload went out. So I ask the backend directly with TestSupport.send on mlsMedia/live/violation/list and read the first entry of its data array. That entry's violationIds should be "1103" and its liveId "901". These values tie the stored record to the chosen reason and to this specific live. Reading the first entry assumes this test's report is the only one, or the newest one, in that list. If other tests start filing reports, that needs a look.

The new test needs a few imports: Activity for the report screen, JSONObject for the backend query, and TestSupport itself. I also update the class javadoc to say that it now covers the industries' brands and a live's report. Everything else in the file stays as it is.